When a required view is missing from the search activity layout, ActivitySearchBinding's bind path logs the missing resource name but returns null. Callers then fail later with a confusing error far from the cause. Binding should fail immediately and clearly, naming the missing view.

Today the fall-through at the end of the bind method is reached only by a break out of the lookup block, meaning a required view such as subscribeBanner or viewPager was not found. At that point it resolves the resource name of id, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. A null binding lets the caller continue, and the crash probably surfaces later as an unrelated null dereference, which hides which view was missing.

I'll keep the log call and then throw a NullPointerException carrying the same message, so the failure happens at bind time with the view named. I'm choosing a throw over making every caller null-check, since a missing required view is a layout error, not a state to recover from. The comment above also has to be updated so it describes a throw rather than a null return. Callers that check for null probably need a look. A test should inflate a layout that lacks one required ID and assert that the exception message contains that view's resource name.